The run logs misbehave in two situations. On a device with no external storage, logs are kept in the app's own files, but the log of a clean run is not removed from there afterwards, so such logs pile up. Separately, signing in again from the More screen starts a new Home while the old one is still logging. After that the run should keep writing to its current log, but logging does not carry on reliably. Both cases should work, and tests should hold them in place so they do not come back.

In LogcatHelper, the logs are written under PATH_LOGCAT. That is probably the app's files directory when external storage is unavailable. But every place that deletes or uploads a log builds the path from Const.myAppDir plus the file name. This covers the leftover error log, the original log once it no longer needs uploading, and the file handed to the upload. Without external storage those paths point somewhere else, so the clean-run log is never found or deleted. The fix is to build each of those files from PATH_LOGCAT. Because PATH_LOGCAT is the same directory the dumper writes to, the log is looked for where it actually is. With that, Const is no longer needed in LogcatHelper. While I'm there, the upload path sends message 18 when the file is missing but then still posts the missing file. It should return right after sending the message.

The relog problem comes from reusing the dumper. When a second Home arrives and mLogDumper already exists, the code stops it and calls start() on the same object again. A thread can only run once, so the restart cannot work. I'll replace the stopped dumper with a fresh LogDumper on the same PATH_LOGCAT and start that one. I could try to make the old dumper resumable, but a fresh thread is simpler and matches how the first dumper is created.

The dumper is probably held in static state, so the test harness has to reset LogcatHelper's statics between tests, the way it already does for Func and WeiboVar. Otherwise a dumper from one test could leak into the next. I'll add two tests. The first unmounts external storage, plants a clean-run log under the files directory's teldenex folder with matching LOG_START and LOG_END, launches Home, and asserts the file is gone. The second logs in, goes through More and Login and signs in again, waits for LOG_NEED_UPLOAD to become "0", and asserts that the current log file exists.